The board and standard selection screens hold their course entries in a separate board model, even though the same data (course id, board name, standard name and so on) is also described by the existing CourseDo model. Having two types for one thing means the lists cannot be shared or passed between screens and adapters without copying. All of these screens and the signup board adapter should use CourseDo, with no visible change in behaviour.

Today SelectBoardAdapterSignup takes an ArrayList<BoardModel> and builds one button per entry. A tap may store the board name, then opens SelectStandardActivity with it as "board_name". SelectBoardActivity and SelectStandardActivity each keep a static boardModels list of BoardModel. They fill it from a parsed string through setCourse_id, setBoard_name and setStandard_name, then group entries by board name with equalsIgnoreCase on getBoard_name. SelectStandardActivity already imports CourseDo, so the two types sit next to each other. I could keep BoardModel and convert at the boundaries, or make one type extend the other. Both keep the duplication alive, so I'm replacing the type directly in the adapter's field, its constructor, getView and both activities. This relies on CourseDo having the same setters and getters, which I still need to check before building.

The logic itself doesn't change. That includes the existing quirk where a null entry leaves a recycled row with the previous board's label and listener. After the swap, CourseDo is imported twice in SelectStandardActivity. That is redundant but harmless, and worth tidying. Any other users of BoardModel need a look before the class can go. A test should check that the adapter shows one button per entry with its board name and passes it on as "board_name". It should also check that grouping by board name, ignoring case, gives the same board list as before.